The location start-up code in the city picker obtains its context through a utility class and method whose names (`a_2`, `P()`) are unclear, and the same pattern recurs in other screens. I want these calls to use the library's readable, documented API so the code can be understood and kept working against the real utility library.

Right now `startLocating` calls `a_2.P()` three times: once for `LocationClient.updatePrivacyAgree`, once for `updatePrivacyShow`, and once to build the `LocationClient`. Its purpose is unclear from the name alone. From how it is used, it probably returns the current top activity as the context. `ActivityUtils.getTopActivity()` is the readable call in the same package that does that, so I will use it at all three places and change the import to match. The order stays the same: both privacy flags are set first, then the client is created in one-shot mode.

I could pass the view's own context or the application context instead, but that would change behaviour, and the goal here is readability. I still need to check whether `getTopActivity()` can return null when no activity is in the foreground. It likely behaves the same as the old call, but I will confirm. The same rename is needed in the other location screens and in the web fragment, and other unclear adapter, path and bar helpers there get readable names too. A check should confirm that starting location still sets both privacy flags before the client exists and still delivers one result per start.